In `onNannyClicked`, the local holding the result of `viewModel.getChatMessages` is named `nannyExchanges`. That reads like a list of `NannyExchange` objects, but it is a list of `BooMessageExchange`. Rename it so its name matches what it holds, with no change in behaviour.

`onNannyClicked` calls `viewModel.getChatMessages(nanny.identifier!!)` and stores the result in `nannyExchanges`. That list is then wrapped in a `NannyExchange` together with the nanny and sent as an extra under `MessageExchangeActivity.NANNY_EXCHANGE_KEY`. The plural name suggests a collection of `NannyExchange`, which is the wrapper built two statements later, not the chat messages going into it. I'm renaming it to `chatMessages`, which matches the view-model method that produces it and the declared `List<BooMessageExchange>` type. I'm not renaming the method or the wrapper instead, because those names are already accurate and used elsewhere.

The variable is local, so only its two uses inside this method change. The intent key, the `NannyExchange` constructor arguments and the non-null assertion on `identifier` all stay as they are. The existing comment about that assertion still holds. Since behaviour is identical, no new test is needed. Any existing test of the click-to-activity path should still pass unchanged.